The backend test classes each carry their own copy of login and logout: build an Answer, call the backend, then wait on it. They don't even wait the same way. Some use Answer.until on the done flag, and others call get() or failure(). I want one shared way to log in and log out so the copies stop drifting apart.

In BackendTest, tearDown builds an Answer<Void>, calls backend.logout and spins Answer.until on logout.done. A private login(AuthMethod) helper wraps backend.login and answer.get(). The logout test repeats that Answer-and-logout pattern twice more, once for the logged-in case and once for the harmless second logout. BackendRulesTest and ConfigTest have near-identical copies. ConfigTest even uses a different wrapper, Outcome. The real fix is to put login and logout in the shared support class and make that class public so tests can import them statically.

Logout has to return its Answer, not fail eagerly. BackendRulesTest expects a refused logout with a 401 failure, and tearDown must not throw when there is nothing to log out. So callers choose between get() and failure(). Login should return the User and fail the test on error, with a no-argument anonymous variant alongside the AuthMethod one. With those in place, BackendTest imports both statically, tearDown becomes logout(), and the explicit logouts become logout().get(). The existing assertions must keep passing: isLoggedIn turns false, the access token becomes empty, and a repeat logout succeeds.